In the ad load callbacks, the loops that mark ad rows in the proxy list are noisier than they need to be. They use an unused loop variable and a redundant null assertion, and the compiler warns about both. The marking should read plainly and behave the same.

Both ad listener callbacks in MainActivity walk the proxies list with withIndex. They destructure each element into data but then ignore it and index back into it[index]. They also force isAd with !!, and a comment justifies that by saying loadProxies always passes true or false. That leaves an unused variable and, probably, an unnecessary non-null assertion, since isAd most likely is already a non-nullable Boolean in the proxy data class. That still needs a quick look. If it is actually nullable, a plain condition will not compile and the model would have to change first.

I'll iterate directly over the elements and test data.isAd without the assertion. The comment about isAd never being null then becomes moot, so it goes. The behaviour must stay identical: ad rows get isAdLoaded set to the current flag, and then adapter.changeData is called. A test should check that only rows with isAd true receive the flag, in both callbacks, and that the adapter is still refreshed.